In PhotoCutOutActivity, and in several other activities, the onCreate helpers are named registerNetworkReceiver and unregisterNetworkReceiver. They actually look up views and read intent extras, and touch no network receiver. The names mislead anyone reading onCreate or setting call order. The wanted outcome is names that say what each helper does, with behaviour unchanged.

In PhotoCutOutActivity, onCreate calls registerNetworkReceiver and then unregisterNetworkReceiver before loadImage and setListeners. The first looks up clipLayout, confirmButton and cancelButton. The second reads the "filepath" extra into filePath. Neither has anything to do with a network receiver, so the existing comments, including the one about views and filePath being loaded before loadImage, are the only clues to what they do. I'll rename them by purpose to initViews and readIntentExtras and keep the call order exactly as it is. Order matters here because loadImage needs both clipLayout and filePath.

The same misleading pair shows up in many activities, and in some of them, such as DelCoverPicActivity, the roles are reversed: the extras are read first. So each site gets renamed by what its body does, not by position. Leaving the old names as aliases would keep the confusion, so I'll rename outright. Both methods are public, so I still need to search for outside callers and subclasses before renaming. A test should confirm that the cutout screen still loads the image from the "filepath" extra.